The calculator screen names the Rubrik font directly wherever it draws a heading: the section heading, the title, the chip labels, and the result values. That ties every heading to one particular typeface instead of to its role. Swapping the heading typeface later would mean searching out each of those spots on this screen and on others. I want the calculator's headings to take their font from the typography's "headline" role, so the choice lives in one place. Nothing should look different today. Size, weight, spacing, line height and colour all stay as they are.

Right now every heading-style text on this screen reads AppTypography.FontFamilies.rubrikFamily into a local, usually named headlineFamily or fontFamily. That happens in nine places: the 20-size heading near the top, the 28-size title, the 20-size labels, the two highlighted chips, another 20-size text passed straight into o8_2.b, the 28-size and 20-size value texts, and the final 20-size heading. Around each read, the size (d0_2.e(20) or e(28)), the weight (b0_2.F, except where the value text uses a weight chosen earlier) and the colour (ColorTokens.error or a passed textColor) are set independently. Several locals are already called headlineFamily, so the code itself says these are headlines. Only the font reference names the typeface.

The fix is to read a role-named family from AppTypography.FontFamilies, next to the existing rubrikFamily and the Main alias that the cards stack already uses. It is called headlineFamily and is declared equal to rubrikFamily. Each of the nine reads points at it, and nothing else on those lines moves. Because it is the same t_2 instance, rendering is unchanged.

AppTypography offers several other ways in. There are Fonts.headline and Fonts.primary, Companion.fontFamily, and the textStyles entries such as h6. I'm not taking a style from textStyles, because that would bring its own size, weight and letter spacing and change what the calculator looks like. Among the plain family aliases, I'm staying inside FontFamilies because this file already reaches into that class and the neighbouring screens do the same. The name headlineFamily also matches the local variable names here, which keeps the lines readable. The comment near the top that mentions the 12-size style with ubuntuFamily and weight C describes a body style I'm not touching. It stays accurate, and that text keeps its Ubuntu family.

The case I want to check is static initialisation order. The FontFamilies doc says both families are built when the nested class is first touched, through getRubrikFamily, from inside AppTypography's static initializer. headlineFamily is a static final copy of rubrikFamily. If rubrikFamily is assigned in a static block textually after the alias, or lazily inside getRubrikFamily, the alias could capture null and every heading would fall back to a default font. That needs a look at where rubrikFamily is actually assigned before I rely on the alias. The same concern applies to the new top-level fields in AppTypography that read FontFamilies during AppTypography's own initialisation.

Other screens are moving to role names at the same time, such as the bricks/cement titles, the category title and the loyalty card title. So the aliases have to land in AppTypography together with this file, or it won't compile. I'm leaving ColorTokens.error as the text colour everywhere here. This task is about fonts only, and the top comment already explains that all these composables share that token.

A test should pin down that AppTypography.FontFamilies.headlineFamily is non-null and is the very same object as rubrikFamily, checked after AppTypography has initialised, so that the ordering case above is covered. A screenshot or semantics test of the calculator should show the headings still in Rubrik at 20 and 28 with unchanged weight and line heights. The body text should still be in Ubuntu.